The coroutine lambda classes, including the route marker updater, implement an unclear two-argument interface named g9.e_2. They also return Unit through an opaque static field, u8.k_2.a. Each invokeSuspend declares a COROUTINE_SUSPENDED local that is never read. Readers cannot tell what these types mean, and the dead local adds clutter. The code should use the standard Kotlin function and Unit types so that its intent is plain. Behaviour must stay the same: the markers still move to the same points and the same value is still returned.

RouteMarkerUpdater extends a9.i_2 and implements g9.e_2. Its invoke method builds a fresh instance through create, passes a unit value into invokeSuspend and returns that unit. invokeSuspend filters out locations whose coordinates don't parse. It returns early if nothing is left. Otherwise it sets firstMarker to the last valid entry and secondMarker to the first. Every return hands back u8.k_2.a, and the method opens with a local holding z8.a_2.COROUTINE_SUSPENDED that nothing reads. The body never suspends, so that local is dead.

I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and use kotlin.Unit.INSTANCE wherever u8.k_2.a appears, then drop the unused local. I am assuming u8.k_2.a is the Unit singleton and that g9.e_2 matches the two-argument invoke contract. Both need a check, because callers that compare the result against the old field would break if the two differ. I am keeping the generic Object parameters rather than a narrower signature, since invoke already casts to r9.y_2 and y8.e_2. The j4.k_2.C0(obj) call stays as it is. I don't yet know what it does, so it is not part of this cleanup.

The same pattern appears in StateSyncLambda, ProfileUpdater, ClearLocationPrefsAction, QrCodeBitmapLoader and QrCodeBitmapGenerator, and the Kotlin DispatchAction uses the u8.k_2.a field too. They should all change together. Any code that checks for g9.e_2 by type still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that the markers still get the last and first valid positions. It should also confirm that an empty or fully unparseable list leaves both markers untouched.